Some of the shared palette colours in the theme package use lowerCamelCase names (green500, red500, gray500, gray800). That clashes with the usual Kotlin and Compose convention that top-level Color constants use PascalCase, and it makes the palette inconsistent to read and search. Those colours should use PascalCase names, and every screen that uses them should be updated so the app still builds. Nothing should look different: the daily quiz, games, dashboard and attendance screens must show exactly the same colours as before.

In the daily quiz screen, colour comes from theme constants imported by their lowercase names, green500 and red500, next to quizColor. Once the player picks an answer, each option button gets a colour: green500 for the correct index, red500 for the wrong pick, and quizColor at alpha 0.4 for the rest. Before any pick, every button uses plain quizColor. The feedback text under the buttons uses the same two colours: green for "Correct! +" with the points, red for "Wrong! Right answer:" with the right option. The values are fine. Only the names break convention.

The theme definitions move to PascalCase (Green500, Red500, Gray500, Gray800), so every caller has to follow or it stops compiling. Here that means the two imports and the uses in the button colour `when` and in the feedback text. Other callers need the same treatment: the alphabet match card, the game AnswerMessage, the student dashboard and the attendance screen all use red500, and some use gray500 or gray800. I am not adding deprecated aliases under the old names. That would keep both spellings around and defeat the purpose, and a full rename is easy because the compiler flags every missed reference.

The scope is limited to these four colours. quizColor in this file keeps its current name, green600 is still imported in lowercase by the alphabet match and game files, and gray900 by the alphabet match file. Whether those should be renamed too needs a separate look rather than being folded in by accident. Nothing in the logic changes: the index comparisons, the score update and the Next button stay the same. A successful build is the main check. A UI test could also confirm that after a wrong pick the correct option is rendered with Green500 and the chosen one with Red500.